When the offer wall reports an app install that has not yet been reported, it sends the current moment as the install's local time. Install reporting happens during a sync that can run long after the user actually installed the app. The server should instead receive the real time the app was installed, since usage is counted from that point. If that time can't be found, fall back to now.

Today `syncLocals` walks the clicked offers. For any whose install is not yet reported, it posts PACKAGE_INSTALL with offer_id, click_id, package and `local_time` set to `now()`. That value records when the sync ran, not when the install happened. If the user installs and only opens our app later, the gap is lost, and any usage window the server measures from that timestamp starts too late. The package manager already knows the real moment: `getPackageInfo(package, 0).firstInstallTime`. It is in milliseconds, so I divide by 1000 to match what I take to be the seconds unit of `now()`. That unit still needs a check.

I'll put this in a small private helper next to the other package-manager checks, which catch `Exception` and return a fallback. If the package lookup fails for any reason, I return `now()`, so the request never breaks and behaves as before. An updated app still reports its first install time, which is what usage should count from. I'll also update the `syncLocals` doc comment. A test should install a package with a known `firstInstallTime` and check that PACKAGE_INSTALL carries that value in seconds.